Community_recommend hides its title bar by casting findViewById(R.id.titlebar) to RelativeLayout just to call setVisibility. The cast is pointless and breaks if the layout's root type changes. Clean this up as part of a sweep removing redundant casts and toString calls.

In Community_recommend the view with id titlebar is fetched, cast to RelativeLayout, and then hidden with setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason RelativeLayout is imported here, as far as I can tell. It ties this code to the current XML. If the title bar's root ever becomes some other layout, this line throws a ClassCastException when it runs, even though it only wants to hide the view. I'll call setVisibility on the result of findViewById directly and drop the RelativeLayout import, after checking nothing else in the file uses it.

Behavior is unchanged as long as the titlebar id resolves. A null result would fail the same way with or without the cast. The close ImageView keeps its cast because it calls setImageResource. The same cleanup is going into other classes: an ImageView cast before setOnClickListener, and toString() on values that are already Strings. A quick run should confirm the title bar is still hidden and the close button still shows.